The mode-dispatching helper classes are hard to follow. Each one stores its selector in a field named `a_4`, and the bundle-reading code uses locals like `i`, `f`, `j2` and `i2`. Readers have to work out what each value means from the key index alone. Please give these fields and locals descriptive names across the helpers, without changing any behaviour.

In g_2 the constructor stores its argument in `a_4`. Both `b(Bundle)` and `match` switch on that field. In the star-rating branch the code checks that field 0 of the bundle is 2. It then reads the maximum star count into `i`, with a default of 5. It reads the star value into `f`, with a default of -1.0f, which means unrated. It returns a one-argument StarRating when the value is -1.0f and a two-argument one otherwise. The name `f` is doubly confusing because it shadows the static instance `f`. Renaming the field to `mode` matches the constructor parameter that already exists. `maxStars` and `starRating` say what the two values are.

This has to be a pure rename. The comparison against -1.0f, the defaults and the constructor choice all stay exactly as they are. The field is public, so I need to check every caller that reads `a_4` and update it in the same pass. The same rename applies to d_2, c_2 and f_2, plus their class comments that mention `a_4`. Some of those classes probably have more helpers like this. No new tests are required. Existing round-trip tests should still cover an unrated StarRating (absent value) and a rated one with a non-default max, both decoding as before.